Coroutine launches in the crop result handler, and in several other screens, go through an unclear helper, `kotlinx.coroutines.h_2.g`, called with null, 0 and a trailing 3. The intent is hard to read. Launches should use the standard kotlinx.coroutines builder with an explicit context and start mode, so behaviour is obvious to readers.

Today `CropResultHandler`, on a `RectSelected` event, dismisses the dialog and then starts `CropBitmapCoroutine` in the view model's scope by calling `kotlinx.coroutines.h_2.g(scope, null, 0, block, 3)`. The null and 0 probably mean "use the defaults for context and start", and the trailing 3 looks like a mask saying which of those defaults apply. None of this can be read from the call site. The same unclear launch appears in `ActivityResultHandler`, `LoadBitmapListener`, `SaveAction`, `ResizeClickAction` and `DoneClickAction`, so I am converting all of them in one pass.

I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default arguments, and spelling the values out matches what the old defaults most likely were. That requires importing `EmptyCoroutineContext` and `CoroutineStart`; `BuildersKt` is already imported here. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the crop still outlives view destruction. A test should confirm that a `RectSelected` event still starts the crop on the view model scope, and that other events launch nothing.